The wide text event view in the agenda does not compile. Three places call `PropertyUtils.getDefaultTextColor()()` with a doubled pair of parentheses, which is a syntax error in Java. Because of it, the highlighted title, location and description colours cannot be resolved, and the build fails. The code should compile, and highlighted events should fall back to the default text colour as intended.

In `WideTextEventView`, when an event is highlighted, the title colour comes from `PropertyUtils.getColorProperty("agendacolortitle", ...)`. The location colour comes from "agendacolorlocation" and the description lookup from "agendacolordescription". Each of these passes `PropertyUtils.getDefaultTextColor()()` as the fallback. A second call on the result of a method call is not legal Java, so the class fails to compile. The time colour right next to these already uses the correct form, `PropertyUtils.defaultTimeColor()`. The fix is to drop the extra parentheses in all three places so the fallback is simply the return value of `getDefaultTextColor()`. I'm not renaming anything or adding a helper, because the intent is obvious and the surrounding code already follows this pattern.

The description branch computes a colour and throws it away. That looks odd, but it isn't part of this fix, so I'll leave it and maybe look at it separately. Other places that use `getDefaultTextColor()` probably deserve a quick search for the same typo. Beyond a successful compile, a test worth having renders a highlighted event with no agenda colour properties set. It should check that the title and location fall back to the default text colour, and that the location of a non-highlighted event takes the time colour, which is null.